When a worker taps confirm on a grab-order detail to finish a job with no network, the offline behaviour is untested. The app should show the network-error toast and leave the bid unfinished. A retry once back online should complete it as before, and a test should guarantee both.

The grab-order detail test currently checks that the bottom bar is visible and that the phone contact dials the customer's number. It then taps rl_confirm once, waits for bid 6602 to reach state "3" and asserts that task 6502 is in state "2". Nothing covers what happens when the device has no connection at that moment. I want the test to fix that path: confirming offline should show the string nw_error_10004 as a toast. Completion should then still work after connectivity returns.

I'll get the ConnectivityManager from the Robolectric application and keep the current active NetworkInfo. I'll set it to null through the shadow, tap confirm, and assert the toast. Then I'll restore the saved info so the existing second tap proceeds unchanged. Restoring the original object is simpler than building a fresh connected NetworkInfo. Because the existing wait on bid 6602 still follows the offline tap, the test will also catch a failed offline attempt that leaves the flow stuck. It will not catch one that quietly marks the job done. This needs Context and ConnectivityManager imports. Whether the detail screen actually checks connectivity before sending still needs a look.